Newsfeed cards build their tracking metrics from bare integer literals for the alert type (6 here, 3 for the event-added card). Nobody can tell what these numbers mean, and keeping them consistent across cards is error-prone. The values sent should stay the same, but each one should say what it is.

Right now EventAttendance.createMetric builds an ApiNewsfeedMetric with a literal 6 as its first argument, plus the metric type and the event id. A comment explains only that 6 sets it apart from EventAdded's 3. The same magic-number habit runs through the other cards: 1 for news stories, 2 for micro news, 12 for sponsored links. The metric types 2 and 3 are also passed as bare numbers. I want the alert types named once, next to the newsfeed API service, so INewsfeedApiService holds them and each card refers to its own. I'm choosing that over a local constant in each card, because local constants would scatter the mapping again.

The real requirement is that the wire values do not change. The event-attendance constant must still equal 6 so the backend sees the same metric. A test should check that the metric EventAttendance creates still carries 6 and that EventAdded's still carries 3. The comment that mentions 6 can stay, but it should keep matching the constant.